When a firmware hex file has a gap after its first data record, or uses an extended segment address record, the update writes data at the wrong addresses. Every block should be written at the address the hex file gives it, or the dongle ends up with corrupt firmware.

In the hex loader, the branch taken while only one record has been seen (prevOffset still -1) appends the next record's data whether or not its address follows on. A gap after the first record is therefore lost, and later data shifts down. The fix is to take that branch only when addrOffset equals firstAddrOffset + prevAddrLen. A record that is not contiguous then falls through to the block-splitting path that later records already use. That exposes a second problem. The "nothing unusual" check compares addrOffset with prevOffset + prevAddrLen, and with prevOffset at -1 it could match by accident, so it also needs prevOffset != -1.

Separately, the type-2 case flushes the current block but never records the new base. I'll set extAddrOffset to the record's two data bytes shifted left by 4. I still need to check that the type-4 handling and the frame-building code add extAddrOffset the same way. A test should load a short file with a gap after the first record and then a segment record, and assert the frames start at 0x0, 0x10 and 0x10000.